The mini play bars on the main screen and on a course's page show the wrong chapter length next to the course name. The player itself reads it correctly, so the same chapter looks like two different lengths. On the course page there is a second problem: the page's bar is not the one that gets filled in and wired up. A status view inside the chapter list's pager page takes its place, so the close mark on the visible bar may do nothing. Both bars should read the length the same way the player does. Closing the course page's bar should hide it and drop the chapter.

Both bars build their subtitle from `params.time.formatTime()` plus the course name. In `StatusAclululuView` this happens in two places, and in `BaseAnkoPlayComponent` also in two. The player shows the length through the variant of `formatTime` that takes `true`. `time` probably holds a unit that the no-argument form does not expect, so every bar shows a different length from the player. I switch all four places to `formatTime(true)`. I am not adding a separate formatter for the bars, because the formatting should match the player's exactly.

The course page problem comes from how `StatusAclululuView` sets itself up. It keeps its first child as `contentView` and then inflates `status_temp` after it. The content can be a pager whose pages contain their own `StatusAclululuView`, and `findViewById` walks the children in order. So lookups like `status_play_subtitle` or `status_play_close` probably land on the nested view's bar before reaching this view's own. I could rename the IDs or look the bar up from the inflated root, but that spreads changes across every caller. Instead I call `bringChildToFront(contentView)` right after the inflate, which puts the status views first in child order. Draw order changes with it. The bar's elevation should still keep it above the content, but the status container and progress views deserve a visual check.

The test runs from a playing chapter. On `MainActivity`, `id_time` has to read "05:00 " plus the course name. Tapping `id_play` must pause the player. Tapping the bar must start `JMPlayAudioActivity` with "2011" under `key3`. On `CourseDetailsActivity` I find the view showing that text, walk up to `status_play_layout`, and tap its `status_play_close`. The bar must then stop showing and `playParams.title` must be empty.